Two data-binding classes have meaningless numbered names. OrderDetailBinding2 binds one order card in the statistics/history list. RefreshListBinding4 binds the GPS test page. Anyone reading HomeScreenTest or the fragments has to open each class to learn what it is for. They should have names that say which screen or row they serve, and the code that uses them should use those names, with no change in behaviour.

OrderDetailBinding2 extends OrderDetailBinding and passes card clicks to the presenter's onOrderClick. In HomeScreenTest it is the type of the first row in the StatisticsFragment recycler, where it is used to read addressText and click shadowLayout. RefreshListBinding4 extends RefreshListBindingBase and binds viewModel.count into countText2. It is the binding of GpsTestFragment. The numeric suffixes only tell them apart from OrderDetailBinding and RefreshListBinding, so I am renaming them by role: HistoryItemBinding for the list row and GpsTestBinding for the GPS page. Each class moves to a file of the same name, and its constructors are renamed with it. The class bodies stay the same: slot counts, mapBindings arguments and dirty-flag handling do not change.

In this test file, only the imports, the declared type of and cast on page(GpsTestFragment.class).binding and the declared type of the row(rows, 0) result change. Other references probably exist in the fragments, the adapter that inflates history rows, and any binding lookup or mapper that instantiates these classes by name. I still need to find and update all of them, or the build breaks. No new test is needed. The existing GPS-source and statistics-row assertions should pass unchanged, which pins down that the rename preserves behaviour.